When a user takes a waiting number from the waiting list, the submit page opens with no project or queue data. Submitting then still makes the city-level attend request with empty ids, so the user never gets a district-level waiting registration. With no bundle data, submitting should register the district-level waiting qualification so the user can queue for individual houses afterwards.

The submit screen's clickSubmit checks only mBinding.checkBox.isChecked. When it is checked, it calls mViewModel.requestCityLevelWaitingAttend with mBundleData?.waiting_project_id and mBundleData?.waiting_queue_id. When the page is opened from the waiting list to take a number, there is no project or queue, so mBundleData is null. Both ids go out as null to an endpoint that can't handle that case.

I'll branch on mBundleData being null while the notice checkbox is ticked, and call a unit-waiting registration request on the view model. That method still needs writing, along with its request. The city-level path stays as it is for the room-type flow. The unticked case should still fall through to the existing toast.

I'll use a null bundle as the signal rather than adding a new mode flag, because every entry from the waiting list already arrives without bundle data. The house-details check also changes to use unitInfo and isLunHou.

Tests should cover two things. Taking a number and submitting should lead to the mine-waiting screen. Submitting from a room type should still give "提交成功".